The course list screen's code is hard to read because its parameters and locals carry meaningless names. Examples are paramString, paramString1/paramString2, paramBoolean, paramView, paramArrayList and localImageButton. There is also a bare 0 compared against the loading bar's visibility. The same naming problem runs through neighbouring listeners and adapters. Anyone maintaining the search, filtering or dialog code has to work out what each argument means before they can safely change anything. I want these names to describe their roles. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the course list fragment, searchCourses takes a single string that is really the user's search query. It compares that string to searchKeyword, stores it, and lowercases it with Locale.US for matching. Right now it is called paramString. filterCourses takes two strings. The first is compared to CourseInfo.thumbnailName, so it acts as a type name. The second is compared to CourseInfo.category. Both are cleared to empty when they equal "所有". Today they are paramString1 and paramString2, so the reader has to trace the comparisons to learn which is which. loadCourses takes paramBoolean, which only decides whether to show the loading bar and whether to bail out if the bar is already visible. onClick takes paramView. The two dialog helpers both take paramArrayList. One of them receives course types and the other the list for the must-course dialog.

The need is purely about comprehension. None of this logic is wrong. But the generic names hide intent, and the loading check compares getVisibility() to the literal 0. An old comment explains that 0 is View.VISIBLE. Using View.VISIBLE directly makes the comment's aside unnecessary, so I keep only the part that says a visible bar means a load is already running.

I choose names from what each value is used for: query, typeName, category, showLoading, v, courseTypes and courses. The search button local becomes searchButton. I considered larger cleanups the code invites. The four mutually exclusive branches in filterCourses could collapse into one predicate, and the raw ArrayList and LinkedHashMap types could gain generics. I leave both alone. Restructuring the filter would risk subtle behaviour changes around blank versus "所有" handling, and this pass should be a zero-risk rename.

There are a few edge cases to respect. filterCourses reassigns its parameters to "" when they equal "所有", and that still works after the rename because they are ordinary locals. searchCourses must keep storing the keyword before the empty-list check, so a repeated query is still skipped. The dialog helpers still build their ListDialog only once, from the first list, and only swap the click listener afterwards. I keep that reuse as it is. Replacing 0 with View.VISIBLE is value-identical, because View.VISIBLE is 0.

The same renaming applies to the companion classes. The question send and question item listeners get v, view, parent, position and id parameters plus question and intent locals. TitleClickSpan's onClick takes widget. CoursePlayTask's loop local becomes course. MessageListAdapter gets fragment and viewHolder. EmptyPageFragment.newInstance takes title. ViewPagerAdapter gets container, position and object. Each of these is local to its method, so no callers change. I should still check the rest of the project for anything that relies on these parameter names, such as reflection. That is probably nothing, but it is worth a look.

Tests should show that behaviour is unchanged. For filterCourses, cover the blank/blank, type-only, category-only and both-set cases, including "所有" treated as blank. For searchCourses, a repeated query should be a no-op, an uppercase query should match lowercase names, and an empty query with the full list already shown should do nothing. For loadCourses(true), a second call while the bar is visible should not start another load.